The queue request creators read their parcels through several local reader helpers. They sit in different packages and use different method names for the same operations. The shared helper in com.google.android.gms.common.internal.safeparcel.SafeParcelReader should do this instead, so every creator reads parcels the same way. How the queue-items creator decodes a parcel should not change.

QueueItemsReqDataCreator currently reads its parcel through a helper imported from a package named safeparcel. It validates the object header and gets back an end position. It then loops over field headers, switching on the low 16 bits. Field 1 is read as a typed list of QueueItem.CREATOR and field 2 as a long request id, and unknown fields are skipped. Finally it checks that the read stopped at the end position. Three of the neighbouring creators use yet another helper under zb with different names, such as readObjectHeader, skipField and checkEnd. Keeping these parallel copies invites drift.

For this file the switch is almost mechanical. The method names here already match the shared reader: validateObjectHeader, createTypedList, readLong, skipUnknownField, ensureAtEnd. So only the import and the class name change, and the field ids and the absent-field defaults (null list, zero id) stay as they are. I could keep a thin local wrapper, but that would preserve the duplication I want gone. The creators that use the zb helper need their calls renamed as well. Whether the local reader classes can then be deleted needs a look. A round-trip test should write a payload with items and a request id, read it back, and check both fields, plus the defaults when a field is missing.